The students activity carries a public customTitle field that is never used. Its comment on the studentsList response also compares it with "the other lists", which a reader cannot act on. Please tidy both so the class reads clearly, with no change in behaviour.

EducStudentsActivity declares a public TextView customTitle. Nothing in the lines I'm working with assigns or reads it, though I still need to search the project to confirm no other class or layout binding refers to it. Before deleting it I'll grep for customTitle. The visibility is odd for an activity field, and anything outside the class that touches it would break on deletion. The onResponse comment says studentsList is replaced even when the result is empty, so clicks always index the latest result. That holds true. The lead-in "Unlike the other lists" does not: it points at code elsewhere and may go stale.

I'll remove the field and reword the comment so it states only this class's own invariant. The other option is to explain how the other lists differ, but that would be a cross-file claim I'd have to keep accurate. The same cleanup is going through the other activities, with renames like service and call and dropped unused members, so this fits that pass. No logic changes, so there is no new test. A build will confirm nothing still references the field, and the existing behaviour of the student list on click should stay as it is.